The FRET result table has a Run Length column, but it is always blank, unlike the other modes' tables, which show each probe's longest run of a single base. Users checking FRET probes need that figure to judge homopolymer stretches the same way they do for TaqMan. Each probe row should show its longest single-base run, computed from the probe's bases.

Right now getResultRows selects two empty string literals for columns 9 and 10. The loop then formats the numeric columns 1 and 5–8, overwrites column 10 with the BLAST status, and leaves column 9 as the empty literal. The doc comment even says "no run length". FRETRESULT probably has no run-length column, but the bases are already in column 2 as SEQBASE. So I can compute the value rather than store it. My plan is to set column 9 from OligoDesigner.maxRun on that string, which the comment says is how TaqManDb.getTaqManRows produces it. Reusing the same helper keeps the two modes consistent, and it avoids a schema change or a second SQL expression. I also need to fix the doc comment.

I leave the value as the number the helper returns and do not pass it through toCellText. It is an integer count, not a two-decimal value. The window test should check column 9 for each checked probe against an independent computation of the longest same-character run over SEQBASE, and it should compare it as an integer.